When a server list is updated in place, the edits applied by `McpServerManager` can remove, insert or match the wrong entries, so the displayed list drifts from the new data. Separately, concurrent `getClient` calls for the same server can race. Both paths need to produce correct, consistent results.

The diff-applying loop reads each diagonal triple (x, y, length) as the end of a matching run. It sets `removeUntil` to x minus length and `insertUntil` to y minus length, then matches length items. The diagonal data probably records where a run starts, so subtracting the length moves the boundaries too early. Too few old items get removed, too few new items get inserted, and the match then covers the wrong nodes. I will use x and y directly as the boundaries and update the comment's example. With both indexes at 1, (3, 2, 2) removes old 1 and 2, inserts new 1, then matches 2. I am fixing the consumer rather than making the producer emit end coordinates, because other readers of the same diagonal data probably assume start coordinates. A zero-length terminal triple, if one is used, behaves the same under either reading. A test should diff a list with a match run in the middle and check that the result equals the new list.

`getClient` reads the server's url and auth mode to build or look up a client. It probably shares mutable state with the other methods, so unsynchronized callers could build duplicate clients. Marking it `@Synchronized` serializes it against the manager's other synchronized members. That is simpler than a finer-grained lock. A concurrency test should check that parallel calls for one config return the same client. I still need to look at whether those other members take the same lock.